The tests in CollectJobsTest that remove a favourite listing, or unfollow a company, by long-pressing a row call performLongClick directly. Because of that, the finger-lift that follows a real long press is never delivered. On a device, lifting the finger after a long press could also fire the row's ordinary click and open the listing or company page behind the confirmation dialog. The tests should simulate a real hold-and-release, and should check that releasing opens no activity before 确定 is tapped, so a regression of that kind is caught.

Today unfavourite calls performLongClick on the row found by rowShowing, then taps tvOk on the latest dialog and waits for the fav_seedling entry to disappear from the StubServer store. The follow test does the same on list.getChildAt(0) and expects the "取消关注成功" toast. performLongClick skips the touch pipeline entirely: there is no ACTION_DOWN, no long-press timer firing and, most importantly, no ACTION_UP. The scenario users actually hit is the release after a long press, where the view or list could still treat the up as a tap and start the detail activity. These tests cannot see that.

I want a small helper that dispatches ACTION_DOWN to the row, advances the main looper past ViewConfiguration.getLongPressTimeout() so the real long-press callback runs, then dispatches ACTION_UP and idles the looper. I could call onTouchEvent or the list's item-click machinery instead, but dispatchTouchEvent on the row goes through the same path a finger does once the event reaches the row, though it skips the list's own handling. That includes whatever the row's own listeners do with the release. Adding 100 ms of margin to the timeout keeps the timer from landing on the boundary. Both events share the down time and sit at coordinates 1,1, inside the view.

After the release, each test asserts that getNextStartedActivity on the application shadow is null. Only then does it tap 确定, so the existing dialog and server checks still cover the removal itself. The new assertion pins down that releasing opens neither the listing nor the company page. If production code currently lets the click through, these tests will fail until that is fixed. I need new imports for SystemClock, MotionEvent and ViewConfiguration. The unfavourite path uses RuntimeEnvironment.getApplication() because it has no app reference in scope.